The remote-settings accessor is reached under two names, AppSettings and Settings2, depending on the file. Every caller, including the discarded-alerts code that stores discarded alert ids and discard times, should use one clearly named entry point. Readers could then see at a glance that these preferences come from the remote-settings store.

DiscardedAlerts reads and writes its preferences through AppSettings.getPrefs(). When it records a newly discarded alert, it writes through a PrefsEditor. When it loads, it splits the "discarded_app_alert_ids" string on commas and skips entries that fail to parse. Other callers, such as InterstitialManager, CombinerReset and the activity tasks, get the same kind of store through AppSettings or Settings2. The mediation classes also read keys like "medinloti" through Settings2. Having two names for what is probably one store makes it hard to tell where a value lives. So I am switching every call site to RemoteSettings.getPrefs() and the matching getters, rather than keeping aliases around.

In this file only the accessor name changes. The key, the parsing, the skip-on-failure loop and the rule that already-discarded ids leave the timestamp alone stay exactly as they are. Imports, SafeListener's implemented interface and the Holder references elsewhere also need updating. I still need to check that AppSettings and Settings2 pointed at the same underlying preferences. If they did not, stored alert ids could be lost. A test should confirm that ids written before the change are still read back as discarded.